The chat message adapter decides a row's alignment, bubble background and voice marker by comparing the message's direction flag against bare integers 0 to 5. Nothing in the code says which number means incoming, outgoing, SMS or voice. That makes the adapter hard to read and easy to break if the meaning of a value ever changes. The direction checks in the adapter should read in terms of the chat entity's named message directions, and the screen should behave exactly as it does now. The same clean-up is being done in the call log adapter, which checks record types the same way.

Today the adapter reads `holder.flag` and tests it in three places. A `PublicUtil.inSet` check against {1, 3, 4} right-aligns sent messages. A switch over 0 to 5 picks the `chatfrom`/`chatto` backgrounds (plain, SMS, speak) and shows `markread` for case 5. A second `inSet` check against {4, 5} shows the audio mark layout. The only key to these numbers is a comment saying even directions and 5 are incoming while 1, 3 and 4 are outgoing. That mapping is not obvious, since 4 is outgoing speech and 5 is incoming speech.

I'll replace each literal with the matching named direction on `FrsChatEntity`: MESSAGE_FROM, MESSAGE_TO, MESSAGE_SMS_FROM, MESSAGE_SMS_TO, MESSAGE_SPEAK_TO and MESSAGE_SPEAK_FROM. These are the names that describe what the message is. I still need to confirm that those constants exist and hold exactly 0 through 5 in that mapping, especially SPEAK_TO = 4 and SPEAK_FROM = 5. Any mismatch would silently swap bubble sides. They also have to be compile-time `static final int` values, or the switch cases won't compile.

An enum would be more type-safe, but the flag is a plain int that probably comes from storage. Converting it would touch far more code than this clean-up warrants. Named int constants keep `inSet` and the switch unchanged in structure. The call log adapter gets the same treatment with the `CallLogsEntity` RECORD_* constants. Its default of outgoing for an empty type keeps working through `RECORD_CALLOUT`.

Behavior should not change, including edge cases. A flag outside 0 to 5 still matches no case and no set, so it keeps the left-aligned layout, whatever background the row already had and no voice marker. The existing comment about even directions could be reworded to use the names. A test should feed each of the six directions through `getView` and check alignment, background resource, `markread` visibility and audio-mark visibility against today's results. It should pay particular attention to the speak directions.